In DaoManager, the code that opens the database and fetches the session and the four DAOs (stock info, stock suspension info, finance info, dividend info) is written out twice. One copy is in the private constructor. The other is in initDataBase, which reopens the database after copying the bundled file from raw resources. The two copies have to be kept identical by hand. If a DAO is added or the open step changes in only one place, the manager ends up with stale or missing DAOs after the first-run copy. I want this open-and-wire step to exist once, with behaviour unchanged.

The constructor sets DaoMaster.SCHEMA_VERSION to DB_VERSION. It then builds a DevOpenHelper for DB_NAME, wraps its writable database in a DaoMaster, opens a session, and pulls hxStockInfoDao, hxStockSuspensionInfoDao, hxFinanceInfoDao and hxDividendInfoDao from that session. initDataBase repeats this whole sequence. When the DB_COPY_READY preference is not set, it closes the current database, calls copyFromRaw, and runs the sequence again so the fields point at the copied file. Both copies are the same today, but nothing keeps them that way.

I'll move the sequence into a single private method that takes the Context and assigns all the fields, and call it from both places. A method is better than leaving initDataBase to rebuild the helper inline, because every field that depends on the open database has to be refreshed together. A partial refresh would leave some DAOs bound to the closed connection. The method takes context as a parameter rather than reading the field, because the constructor calls it before this.context is assigned. Reading the field there would pass null to the helper. I'll keep the SCHEMA_VERSION assignment in the constructor, ahead of the call, so the version is set before the helper is first created, as it is now. In initDataBase, the order stays close, then copy, then reopen, then save the modify-date preferences. No callers outside this class should need to change, since the public surface stays the same.

A test should check that after construction all four DAOs are non-null and belong to the current daoSession. It should also check that after initDataBase runs with DB_COPY_READY unset, daoMaster, daoSession and every DAO are new instances tied to the reopened database, not the closed one. Finally, the run with the flag already set should leave the instances untouched.